The shared UI helpers (loading screen, multi-tap text field, main menu painter, font renderer, pointer manager, virtual keypad and the byte utilities) are called by different names from different screens. One canvas "starts" the loading screen and another "shows" it. One "advances" progress and another "steps" it. The message-sending screen still uses the old names. These helpers now have a single, descriptive naming, and the message screen needs to call them by those names so it builds again. Sending a message, entering a number, resizing the screen and using touch input must all behave exactly as before.

The message screen talks to almost every shared helper. On first paint it puts up the loading screen with a total of 2 and advances it several times. It creates the multi-tap field, assigns its owner and puts it in mode 1. It lays out the button and builds the background image, then activates the field's cursor. Building the background calls the main menu's frame, menu and items painters. It also measures an empty prompt with glfu, sets it on the title font and places it one line-spacing above the field. In the key handler it reads the current field index and its text, then checks that the number has at least 11 characters and starts with "09". It builds a page header from the page count, and pointer events are forwarded to the pointer manager and the virtual keypad.

The trouble is that these helper methods were named ad hoc per caller. The reader canvas uses show/advance/draw for loading, the text input canvas uses start/step/draw and onSizeChanged, and utilities have both pack and buildHeader for what is the same number-to-bytes job. The helpers have now settled on one vocabulary, and the other canvases are moving to it. The loading screen uses reset, tick and paint. The menu uses resize, drawBackground, drawTitle and drawSoftKeys. The field uses setCanvas, resetFields, setFieldRect, startCursorBlink, stopCursorBlink, getFocusIndex and getFieldText. Utilities use numberToBytes. This screen has to follow, or it no longer compiles against them.

I could keep the old names as thin aliases on the helpers so this file stays untouched. But that leaves two names for every behaviour, and that split is the confusion we are removing. So I will rename the call sites here and keep every argument, literal and call order as it is. That includes the loading total of 2, field mode 1, the field rect with 11 and 1, title 8 and soft keys 10/0/3. I am not changing behaviour in this pass, only the names.

A few spots need more than a mechanical swap. The title font's vertical offset comes from a field, lineSpacing, which becomes textHeight. I should confirm it holds the same value, or the prompt moves. buildHeader and pack both map to numberToBytes, so I need to check they produced identical bytes for a page count; the content array copies the header straight into the outgoing message. getHitId becomes getGesture, and the switch still expects 31 to mean the left soft key. That mapping probably carries over, but it still needs a check. The guard that dialogs with no reply mode stop the cursor, and the return path that stops it before leaving, must still call the stop method and not the start method.

Beyond this file, any other caller of the old names, such as ReaderCanvas, has to be updated in the same sweep. Some such callers, like the old start on senders, probably already are. I should search the project for each retired name so none survive. The resize path must still call the menu's resize only when the display is current and the dimensions are swapped, and it must tick the loading screen twice around the layout and background rebuild.

For testing, the build succeeding is the first check. After that, the behaviours worth pinning down are these. The first paint shows progress, then a field with a blinking cursor. A number shorter than 11 digits or not starting with "09" is rejected. A reply prefixes the field text and "@" to the message. The page count header bytes match what the old helper produced. Tapping the keypad icon toggles the keypad, and the left soft-key gesture acts as key -6. Rotating the screen redraws the background without losing the entered text.